Our generated GraphQL operation classes still build their response adapters through calls on the `Adapters` holder, such as `Adapters.obj(...)` and `Adapters._obj(...)`. The Apollo version we target expects adapters to be wrapped with the `obj` extension instead. Each query and mutation needs to use that form so it compiles and stays consistent across modules.

Right now `QuaneVexSubscriptionQuery.adapter()` returns `Adapters.obj(QuaneVexSubscriptionQuery_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` only for that. Sibling operations do the same, and some call `Adapters._obj(..., false)`. The fix is to call the `obj` extension directly on the response adapter, `QuaneVexSubscriptionQuery_ResponseAdapter.Data.obj()`, and to swap the `Adapters` import for `com.apollographql.apollo3.api.obj`. I'm keeping the call with no arguments so its buffering behaviour stays at the default. The `_obj(..., false)` call sites must become `.obj(false)` so they keep their explicit argument.

The same edit has to happen in every generated operation. Files that imported `Adapters` but no longer use it just lose the import. A file-by-file rewrite is better than keeping a local shim, because it matches how the library now expects the call to be written. The `adapter()` override stays `public`, as it is now. A test should parse a sample `data` payload through `adapter()` and check that `Data` deserializes the same as before.